The invoice review list adapter still works with the old selectable-tag model and the old standalone stroked-shape helper. The rest of the app is moving to new review-tag items and to helpers grouped under a shared view-extensions holder, so the adapter no longer fits what the review screen feeds it. It should accept the review items the screen now produces and label each row with that review's invoice member id rather than a tag name. Selection highlighting, the stroked background and the readable text colours should look and behave as they do today.

Right now `InvoiceReviewAdapter` keeps a `mutableListOf<SelectableTagVo>`. `submitList` clears it, adds the new items and calls `notifyDataSetChanged` with no diffing. `ReviewViewHolder.bind` gives `tvTag` a background from the top-level `createStrokedShape`, built from a pair of `ColorStateList`s that swap white and `mb_blue` on selection. It then sets the text to `item.tag.name` and copies `item.isSelected` onto the view. The element type, the helper import and the label source are all tied to older model and extension locations that the wider refactor is retiring.

I'll change the element type to `app.vo.ReviewTag` throughout: the backing list, `submitList` and `bind`. I'll call the shape builder through `ViewExtensions.createStrokedShape`, the same way `TrendFragment` now reaches `ViewExtensions.getBackIconDrawable`. I could keep the old type and convert at the call site, or leave a top-level alias for the helper. Both would keep two models and two styles of extension access alive in the middle of a project-wide move, so I'm updating the adapter directly.

The label becomes `item.review.invoiceMemberId`. `isSelected` stays exactly where it is, so `ReviewTag` has to expose both that flag and a `review` property. I still need to confirm that `invoiceMemberId` is a `String`. If it's nullable, the text assignment still compiles, but an empty chip could show. The colour state lists, the text-colour comment and the `setListener` contract stay as they are.

Every caller of `submitList` will need to pass the new type, and I still need to find those. A test should bind a selected and an unselected item and check three things: the shown text equals the invoice member id, the `isSelected` flags match the items, and `submitList` replaces earlier contents rather than appending to them.